The Robolectric job tests describe what they cover with job numbers such as "J49", "J52" or "J25–J30". These appear in the class Javadoc headers and in the comment above each test. The numbers point into a job list that a reader of the test sources has no way of consulting, so they explain nothing. They also go stale as soon as jobs are renumbered or regrouped. Each test's comment, and each test class's header, should describe the behaviour in plain words only, with no job codes. What the tests do and assert must not change.

In this class, STPollsMapsCityNotificationsJobsTest, the Javadoc opens with "Jobs J49, J50 and J52–J58:" and then lists the poll, floor maps, route map tab, Know Your City, offsites, dine arounds, the notification hub and push messages. Nearly every test carries a line comment of the same kind. It starts with a job tag ("J49:", "J52 with no PDF app:", "J55 offline:") and then a sentence saying what the member does and what the server or screen shows. The plain description already carries the meaning, and the tag adds nothing a reader can resolve. A few tags, like J52, are repeated across several tests, so they don't even tell those tests apart.

The cause is simply that these comments were written against an external numbered job list. That list isn't part of the code. I want the comments to stand on their own, so I'll drop the codes and keep the sentences. I could map each job code to some in-repo document or to test-name constants, but that would preserve the dependency I'm trying to remove. The method names, such as answeringThePollSendsTheVote and floorMapPullListsANewMap, already identify each test.

Most of the edits are mechanical: delete the "Jxx: " prefix and capitalise the next word. Several comments have a qualifier built into the tag, and those need rewording so nothing is lost. "J52 with no PDF app:" becomes "The floor map with no PDF app:". "J55 offline: the offsites stored…" becomes "Offsites offline: the ones stored…". That keeps the subject, since "Offline: the offsites…" would read oddly. In the sibling sponsors test class, "J31 branches:" turns into "Sponsors branches:" on the same pattern. In the Javadoc I start the sentence at "Answering the poll and its results…". The rest of the sentence stays unchanged, and so does the wrap onto the next comment line.

This isn't confined to one class. The same convention runs through the other job tests. STSpeakersAndDelegatesJobsTest has J25–J30 in its header and per-test tags, STSponsorsOrganisersNewsJobsTest has J31–J39 and J51, and STEventAndScheduleJobsTest has J13–J24. Each of these gets the same treatment so the suite reads consistently. There are probably further test files with early job numbers, such as login and registration. When I'm done I'll search the test tree for a capital J followed by digits inside comments to catch any I missed. That search must exclude identifiers and string literals, which I don't touch.

Edge cases are limited to the wording. I have to make sure no comment ends up starting in lowercase. I also have to check that the multi-line comments still read as one sentence after the prefix is gone. For example, the hub comment spans three lines, and its continuation lines stay as they are. Comments that only mention a job in passing, rather than as a prefix, also need a rewrite to a plain reference. Among the lines I'm editing I can only spot the prefix form, but the search will show whether any other kind exists.

No new test is needed, because nothing executable changes. The check is that the suite compiles and all tests still pass with identical assertions. Examples are the "5,3,3,1" poll result, the "8.77 km" route distance, and the notification count staying at 2. A reviewer should be able to confirm the edits are confined to comments and Javadoc. The grep for job codes coming back empty confirms the goal.